The activity-result callbacks in the post editor read the result code and the returned Intent straight from fields on ActivityResult. The same pattern runs through the other result callbacks and launchers in the app, which use opaque members such as a, b and a(...). This ties our code to the internal layout of the AndroidX activity-result classes rather than their public API. That breaks or misbehaves when the library changes, and it makes the code hard to read. We want every result handler and launcher to use the documented public accessors and methods, with no change in behaviour.

Right now EditPostResultHandler dispatches on an index to several callbacks. Each one casts obj to ActivityResult and reads activityResult.data directly to get the returned Intent. Two of the branches, the goods pick and the url edit, also compare activityResult.resultCode to -1, which is RESULT_OK, before they do anything. The media-picker branch and the extras branch read data without checking the result code. When that Intent carries the "camera" extra, the picker branch asks for camera permission. Otherwise it reads "media_items".

The cause is the same in every case. We reach into the fields of ActivityResult, and elsewhere into members with unclear names like path.a, path.b and launcher.a(...), instead of calling getResultCode(), getData() and launch(). Those field names are not part of the supported surface and can differ between library versions. I'm switching to the public getters. I'm not adding a wrapper or helper, because the accessors already exist and a helper would add nothing but another layer. The getters return the same values, so the logic stays the same. The -1 checks stay exactly where they are, and so does the null check on each Intent. The branches that skip the result-code check keep skipping it. Tightening that would change behaviour and is a separate decision.

Other files need the same treatment. AddReviewResultCallback reads path.a and path.b. VideoItemClickListener and SignInClickListener2 call a(...) on their launchers, and those calls become launch(...). There are probably more callers across the project that use the same field or method names. I still need to search for every remaining direct access to ActivityResult or ActivityResultLauncher so none are missed, since a single leftover reference would fail to compile once the dependency is aligned.

A test should pin down that behaviour is unchanged. A result with code -1 and a "goods" parcelable should still update the goods. A non-OK code should change nothing. A null Intent should be a no-op. A "camera" extra should still lead to the camera path, and an empty or missing "url" should leave the current item as it is. For the launchers, a test should check that launch() receives the same Intent, extras included, as before.